The message-center list item binding exposes its avatar, title and red-dot views under generic names that differ from the naming used elsewhere in the community module's bindings, where view fields tend to carry iv/tv/ly-style prefixes. It should expose them under names following that convention, so code using it reads consistently.

Today CommunityItemMsgcenterBinding declares three public final fields: avatarView (a SimpleDraweeView), titleText (a TextView) and redDotView (a plain View). The constructor takes them in that order and assigns them directly. The generic names probably do not match the ids of the views in the layout, and sibling bindings in the module use prefixed names such as ivHead, tvTitle and lyUser. So this class stands out, and it is hard to tell which layout view each field refers to. I plan to rename the fields and constructor parameters to ivMsgItem, tvSystemTitle and vRedDotSystem, which probably mirror the layout ids.

I keep the positional order and the types exactly as they are, so a subclass calling the constructor still lines up image, title, red dot with no silent swap between views. The note about the red dot being a plain View still holds. Any adapter or holder that reads binding.avatarView, titleText or redDotView needs to be moved to the new names, and I still need to check all of those callers. A test should inflate the item and confirm that each renamed field is non-null and is the expected view from the layout.